The method that loads the book list is called `readOnSD`, but it actually reads `library.json` from the app's bundled assets, not from the SD card. The name misleads anyone reading the start screen code. It should be renamed to say where the data really comes from.

`Library.readOnSD` opens `library.json` through `context.getAssets()`, so nothing in it touches external storage. `ListInformerFragment` calls it to fill `books` for the tiled start screen, and its class comment repeats the wrong name. A maintainer who trusts the name might go looking for a file on the SD card, add storage permissions, or assume users can replace the data. It is purely a naming problem; the behavior is right.

I'm renaming the method to `readFromAssets` rather than moving the data to the SD card, because the assets source is what's intended and it already works. Behavior stays the same, including returning whatever was read so far when the file can't be read. Every caller has to change with it, so I'll search the project for other uses of `readOnSD`. I'll also update the fragment's Javadoc so it names the new method. Nothing new needs a test beyond checking that the project still compiles and the start screen still lists the books.